The amount-receivable figure on POS trade screens (total account minus total benefit) is computed separately in several views. Each has its own copy of the same BigDecimal arithmetic, so they can drift apart. The calculation should be defined once, on the trade itself, so every screen shows the same value and any fix lands in one place.

Right now PosTradeView builds a BigDecimal from trade.total_account.trim(), subtracts one built from total_benefit_account.trim(), and sets the toPlainString() result on the amounts-receivable TextView. TradeViewAdapter and PlayerPosOverlayFragment repeat the same expression, each behind a null/empty guard. PosTradeView has no such guard, so a missing or non-numeric total throws. I'll move the arithmetic into a PosTrade method, amountsReceivable(), and have all three call it. Each can then drop its java.math.BigDecimal import.

I'm leaving the guards at the call sites rather than folding a fallback into the method. The adapter and fragment clear the field on empty input, and PosTradeView doesn't guard at all. Changing that would alter behavior, which is out of scope here, so the method's doc will say it throws when either total is missing or non-numeric. Tests should pin down exact decimal output in plain notation, for example "100.5" minus "20" gives "80.5". They should also cover surrounding whitespace being trimmed, and an exception for null or non-numeric input.